The necklace strand's code is hard to follow because of its names. A field called `renderer` actually holds the model layer, so expressions like `renderer.renderer3.transformX(...)` read as if a renderer contained another renderer. The model layer also keeps its own second reference to the scene renderer, named `renderer3`, next to the one it already inherits. I want names that say what each object is, and one path from the strand to the scene renderer. The strand's behaviour must stay exactly the same: its texture, where its ends are pinned, and how they follow the mesh.

`NecklaceStrand` keeps a reference to its owning `ModelLayer` in a field named `renderer`. It uses that field for four things. It loads the necklace texture through `loadTexture`. It scales its x coordinates by `scaleX`. It interpolates its two pinned ends, node 0 at indices 0/1 and node 10 at indices 40/41, from the `offsets` array on every draw. In the constructor it reaches `renderer.renderer3` for `transformX` and `transformY`, which give the grid cells and fractions for those pinned ends. The cause of the confusion is simple. `ModelLayer` stores the scene renderer a second time as `renderer3`, while `SpriteLayer` already holds it as `renderer` and uses it for `engine`, `offset` and the quad buffer.

I'll rename the strand's field to `model` and its constructor parameter from `r` to `modelLayer`. The strand will then reach the scene renderer through the inherited field, as `model.renderer`. I could keep `renderer3` and only rename the strand's field. That would still leave two fields on `ModelLayer` pointing at the same object, and a reader would have to work out whether they can ever differ. Dropping the duplicate removes that question. I'm renaming the field rather than the whole access path because the strand really does depend on the model layer, for its offsets, scale and texture loader.

One ordering detail needs care. `renderer3` was assigned right after `super(renderer, (byte)0)`, before `new NecklaceStrand(this)`, and the strand reads the scene renderer in its own constructor. With the inherited field, the value has to be set inside `SpriteLayer`'s constructor. That is probably true, but I still need to check it, along with the field's declared type and visibility. It must be typed as `SceneRenderer`, so that `transformX` and `transformY` resolve, and it must be readable from `NecklaceStrand`. `loadTexture` is `protected final` on `SpriteLayer`, and the strand already calls it, so package access is probably fine there as well.

Other files change in the same pass. In `ModelLayer`, the strand field `blinker` becomes `necklace`, and the loop variables get names like `row`, `col` and `heightIndex`. In `SpriteLayer`, the parameters get readable names. In `SceneRenderer`, `wallpaper` becomes `engine`, `indexBuffer` becomes `quadBuffer` and `waves` becomes `cloth`. Every reference to those fields has to follow. Any other class that still uses `renderer3`, `wallpaper`, `indexBuffer` or `waves` would stop compiling, so I'll search the project for each of those names.

This should be a pure rename, so a test should show that nothing numeric moves. After construction, the pinned-end cells and fractions (`cellX`, `fracX`, `cellY`, `fracY` and their "2" counterparts) should match what they were before. After a draw with known `offsets`, points 0, 1, 40 and 41 should come out identical. The texture id should still come from the same `loadTexture` path.